Tests that check toast messages are flaky and inconsistent. Some wait for the latest toast to exist and then compare its text. Others wait directly on ShadowToast. When an earlier toast is still the latest, the check can fail or pass wrongly. Toast checks should reliably wait for the expected message.

Today the shared helper in AppTestBase, waitForToast(), waits until ShadowToast.getTextOfLatestToast() is non-null and then returns that text. Callers then run assertEquals on it. In the project detail test, the first favourite check does exactly that. The second check skips the helper and calls waitFor with ShadowToast.showedToast directly, which is why this file imports ShadowToast. The helper's approach is fragile. It returns as soon as any toast exists, so a stale toast from an earlier step can be compared before the expected one appears. In the second check here, the "收藏成功" toast from the first step is probably still the latest. That is likely why the direct showedToast form was used there.

I want the helper to take the expected text and wait until that toast has been shown. I'd rather not keep returning the text and leave callers to assert on it, because that keeps the race. Both calls in this test then become waitForToast(...) with the message, and the ShadowToast import can go. The helper's signature changes to take the text and return nothing, so the other callers (login, home search) have to switch to the new form too. The test should still pin down both messages in order, and that the like layout is visible after the first favourite.